IsJpgFormat in BitmapUtility can crash when the content resolver returns a cursor with no rows, or when the row's _data path is null. It should quietly report "not a JPEG" in those cases, so that callers probing arbitrary URIs do not fail.

Right now IsJpgFormat queries the _data column and checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and immediately calls getString(0).toUpperCase(). If the query matches nothing, the read happens on an invalid position and probably throws. If the provider has no file path for the row, getString returns null and toUpperCase throws a NullPointerException. Both cases are plausible for URIs that don't point at a file on disk.

The simplest fix is to fold the checks into the existing guard. I'll require a non-null cursor, a true result from moveToFirst, and a non-null getString(0) before reading the filename. When any of these fails, the method skips the extension test. I'm assuming that path ends with the same false that a null cursor gives today, but I should check that and update the doc comment to match. A test should cover an empty cursor, a null path, and lowercase "photo.jpeg" returning true. I also still need to look at whether the cursor gets closed on every path.